Cloning a sticker gives a copy that still shares its matrices, center point and point arrays with the original. A snapshot taken before a gesture then changes along with the live sticker. Clones should be fully independent. Separately, a scale that is rejected should not leave the display state stale.

Right now `clone()` in BaseSticker only calls `super.clone()`, which is a shallow copy. So `matrix`, `displayMatrix`, `center`, `originalPoints`, `mappedPoints` and `currentPoints` all stay aliased between the original and the copy. CustomCardView works around this by giving `stickerCopy` a fresh Matrix after cloning. Its comment admits the arrays are still shared, and `displayMatrix` and `center` are shared too. The better fix is to deep-copy each mutable field inside `clone()` itself, so every caller gets an independent object. Matrix gets a copy constructor, PointF is rebuilt from its x and y, and the float arrays get `clone()`. The caller's comment then only needs to describe the snapshot, not the aliasing.

In the scale method, when `isWithinRadius()` is false the matrix is not scaled, and `displayMatrix` is never touched. I'll set it from `matrix` so display follows the real transform. Tests should check that mutating the original leaves the clone's matrices, center and arrays unchanged.